SignInDialog still imports UserManager from com.dressapp.core.common.manager and credits sign-in diamonds through addDiamonds. The other reward screens now use the shared app.manager.UserManager with addCoins and addGems. Sign-in rewards need to go through that same manager, so coins and gems are credited the same way everywhere.

Right now SignInDialog imports UserManager from com.dressapp.core.common.manager. When a gift's medium type is 2 it calls addCoins, and when it is 1 it calls addDiamonds. TaskDialog, LuckyWheelFragment and HomeFragment now import app.manager.UserManager. In TaskDialog and LuckyWheelFragment, type 2 goes to addCoins and type 1 goes to addGems. That leaves this dialog as probably the last one on the old manager and the old method name, so sign-in rewards could go to a different balance than every other reward path. I'll switch the import to app.manager.UserManager and rename addDiamonds to addGems. The branching on getMediumType stays as it is, and any other medium type is still not credited.

I'm keeping the change to a rename and not adding a mapping layer, because the other callers already use this two-method shape directly. The rest of the file needs a quick look for any other use of the old manager. A test should claim a sign-in with gifts of medium type 1 and 2 and check that the gem and coin balances go up by each gift's num.